The GUI and related classes carry needless string-handling noise: prompt strings wrapped in redundant String constructors, temporaries that exist only to be returned, and unused locals. Clean this up across the codebase so the code reads simply, without changing any visible behaviour.

In FileStoreGUI the directory-selection prompts for backup and recovery are built as new String("...") before being added to dirElements. Wrapping a literal like this only makes an extra copy of an already-interned constant, adds nothing, and static-analysis tools flag it. The ArrayList is raw and only holds these prompt texts, which the dialog probably just displays, so passing the literals directly should behave identically. The order of additions has to stay exactly as it is, because the existing comment says getDirectory reads the prompts by position: for media recovery, index 0 is the source and 1 the target; for server recovery the single entry is the target.

The same cleanup belongs elsewhere: inlining temporaries in toString and the getImageIcon helpers, dropping the redundant String.valueOf, the new String("") arguments to HttpTransaction.transaction, and an unused ItemSelectable local and its import. A test should pin down that the backup and recovery dialogs still show the same prompt text in the same order.